The offline order viewer crashes when it opens without a "status" argument, because the remarks check calls a method on a null status. A missing scheme id is also read as null. The screen should open normally with any argument left out: no status hides the remarks card, and no scheme id is treated as empty.

The fragment reads every bundle key with getString, so any key the caller leaves out comes back null. The remarks card check then calls mStatus.equalsIgnoreCase("Dispatch"), which throws a NullPointerException when mStatus is null. I'll turn the comparison around to "Dispatch".equalsIgnoreCase(mStatus). It keeps the case-insensitive match and simply returns false for null, so a missing status hides the card just like any other non-Dispatch status. That is simpler than adding a separate null check or defaulting mStatus, which would invent a status value. For sch_id I'll use getString("sch_id", "") so scheme handling further down sees an empty string rather than null. I should confirm how that code treats an empty id, probably by hiding the scheme layout. I'll update the comment to describe both defaults.

The indent viewer and the store inventory view have the same pattern, so they get the same fix. A test should open a viewer built from empty arguments and check that the remarks card is GONE. Where a scheme layout exists, the test should check that it is GONE as well.